The checkout goods list dialog prepares its items for display in two places: when the dialog first opens, and when the list is refreshed later. Each place has its own copy of the step that sets the displayed price to the final price and joins color and size into one text. The step should live in one place, so the opening view and a refresh always show items the same way and a future edit cannot miss one copy.

Right now the dialog's setup reads the "data" parcelable list from the arguments. If that list is not empty, it loops over every HomeItemBean. For each one it sets colorAndSize through OrderStatusHelper.joinNonEmpty(color, size) and copies final_price into price. Only then does it bind the list to the item_order_detail adapter. updateItems repeats the same loop on the incoming data before calling replaceItems, but only when the adapter exists and the data is not empty. The explaining comment sits only above the first copy. The two loops are identical, so the duplication is the whole problem. I'll pull the loop into one private static helper that takes the list, and move the comment onto it as its doc.

I'm keeping the in-place mutation rather than mapping to fresh objects. The shared layout reads price and colorAndSize straight off the bean, and copying would change behaviour for no gain. The existing emptiness checks stay where they are at both call sites. That way null or empty data still skips the preparation, and in updateItems it still goes to replaceItems unchanged. A test should check that after opening and after updateItems, each item's price equals its final_price and colorAndSize is the joined color/size. It should also check that an empty update still reaches the adapter.